The game canvas's input code tests key state with bare hex masks such as 4, 0x20 and 0x200, so a reader has to work out which key each one means. Two of the "just pressed" helpers are also misleadingly named: one called "pause" actually tests the LEFT key and one called "select" tests RIGHT. The menus and settings screens read as if they respond to pause or select when they really respond to left and right. Please make the key checks readable and give these helpers names that match the keys they test. Gameplay and menu behaviour must not change.

Right now every key check in the canvas masks `keys` and `prevKeys` against a literal. Movement tests 4 for left, 0x20 for right, 2 and 0x40 for up and down (swapped when `save.isSwapY()` is set), and 0x100 for fire. Pausing is edge-triggered on 0x200, 0x400, 0x800 and 0x1000, chosen by `save.getPauseKey()` returning 1 to 4. The edge helpers wrap the same literals. The comments above two of them already say they test the LEFT bit (0x04) and the RIGHT bit (0x20). Their names, `isPauseJustPressed` and `isSelectJustPressed`, say something else.

The naming is what actually misleads. In the options screen the zoom setting goes up on "select or fire" and down on "pause". The pause-key setting goes up on "select or fire". Several menus confirm on "fire or select", and `isAnyKeyPressed` includes "pause". Read literally, that looks like the pause key steps a zoom value down. It is really left-arrow decrement and right-arrow increment. Anyone changing the menus would reason from the wrong key.

The class extends GameCanvas, so it inherits the key-state constants: UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, FIRE_PRESSED and GAME_A_PRESSED through GAME_D_PRESSED. Their standard values should be exactly the literals used now. I will confirm that for each one before swapping it in. Using the inherited names is better than declaring private constants of my own, because those would duplicate the platform definitions and could drift from them. For the two misnamed helpers I will rename them to `isLeftJustPressed` and `isRightJustPressed`. I considered keeping the old names as aliases, but that would leave the confusing call sites in place, and the helpers are private, so every caller is in this class.

The main trap is the movement block. It has a second set of small numbers, the `moveLock` bits 1, 2, 8 and 4, used in expressions like `(moveLock | 1) == 1`. Those are lock flags, not key masks, and they must stay as they are. Only the `keys & ...` operands change. The swap-Y branches need care: the down branch uses UP when swapped and DOWN otherwise, and the up branch is the reverse. I will keep that pairing exactly. The pause checks stay edge-triggered against `prevKeys`, and the mapping of pause-key setting 1 to 4 onto GAME_A to GAME_D stays in the same order. The existing comments that quote hex values, such as "0x200..0x1000" and "LEFT key bit (0x04)", stay accurate, so I can leave them.

Every call site of the two renamed helpers has to be updated. That covers the two-option menu that toggles `menuSelection` and the confirm branch near it, the options screen's enter condition, its zoom increment and decrement, the pause-key increment, the other fire-or-right confirm, and `isAnyKeyPressed`. Since the helpers are private, nothing outside the file should break. I will still compile to catch any caller I miss.

Because this is meant to be behaviour-neutral, a test should check the key mapping, not new features. Left and right each move the player one step per frame and respect the lock. Down and up follow the swap-Y setting. Each GAME key pauses only when it is the configured pause key, and only on the press edge. In the options screen, right or fire raises zoom to at most 127 and skips setting 1 when the maximum zoom is not above 15. Left lowers it only while it is above 0, again skipping 1 in that case. Any of the five edge helpers should satisfy "any key".